The camera result page (CompleteActivity) no longer fits the code around it. It still extends and implements types from the sticker package, uses the sticker versions of the list adapter and template item, and listens for the wrong permission-bus message type. It also calls feature-ten, tracking and toast helpers that have since moved. On top of that, the loading spinner is backwards: it stops when templates start loading and spins once they arrive. The page should build against the current base activity, adapter, event bus and helpers, and the spinner should run only while templates load.

Today CompleteActivity extends ZoomCallback and implements PermissionEventBus.ResultFlagHolder. Its adapter and template item types, GraffitiItem and ItemListener, come from the sticker package. Yet the new SharePresenterImpl and CompleteView speak in terms of app.camera.core.feature.complete.adapter.ItemListener, and the new GraffitiItem lives in that same adapter package. So the page's showTemplates signature and its adapter field point at the wrong types. I move the page onto BaseMvpActivity and the complete.adapter types, and I subscribe it as a PermissionEventBus.Subscriber. The MAIN-thread handler's parameter changes from ResultCallback<?> to PermissionEventBus.AbstractRequest. I still need to check that code 6 is carried on that type in the same way, because the handler's body, which ignores null or non-6 messages and otherwise repoints the adapter to the cached bitmap and opens the share panel, should stay as it is.

The spinner bug is plain once I set it against the presenter. requestTemplates calls view.showProgressBar() before posting work to its executor, and showTemplates calls hideProgressBar() on the main thread when results arrive. CompleteActivity, however, calls progressBar.stop() in showProgressBar and progressBar.start() in hideProgressBar. So the bar goes still during the load and animates afterwards. I swap these for CircleProgressBar's show() and hide(). That matches the method names and avoids guessing which of start or stop meant what. It also keeps the existing null check on findViewById, which matters if the callback lands after the layout is gone.

The feature-ten gate currently goes through app.camera.core.feature.prefs.LayerFactory.isFeatureTenOn(). The LayerFactory that now exists, in app.photo.edit.camera.common, only offers isEnabled(), which just returns RemoteFlags.isFeatureTenOn(). RemoteFlags is already imported here, so I call it directly in every gated spot: onPlayAgain, zoomImage, the share action, removeWatermark, onTemplateClicked and the done click. That way I don't add a dependency on another package for a one-line delegate. The gates keep their current meaning. With feature ten off, the whole action returns early, tracking and the action itself alike, as the comments already say.

Tracking moves from app.camera.core.feature.statistics.EventTracker to app.core.main.feature.stats.EventTracker. The page-open event "saved_page" used trackStart, and the matching call there is probably trackSimple with the same arguments; I should confirm that its parameter list lines up. The other track calls keep their name. Toasts move from ToastHelper.showMessage(this, text) to collage.common.ui.toast.AdTypes.show(text), which takes no context. I write it fully qualified because app.camera.core.feature.prefs.AdTypes is already imported here for ad types and the simple names would clash. The toast class's name is unclear, but it is what the toast package exposes. Its three uses are the net-error message in showLoadState and the two feed-error strings in showFeedResult.

Several imports go away: ToastHelper, the prefs LayerFactory, the old statistics EventTracker and the sticker ZoomCallback, GraffitiItem, ItemListener and SharePresenter. The presenter field is still typed SharePresenter, and SharePresenterImpl implements app.sticker.SharePresenter, so I need to check how that name resolves here once its import is dropped. It is worth a look before relying on it. The isViewAlive() checks on presenter callbacks stay as they are, since results can still arrive after finish().

A test should pin down a few things. showProgressBar must leave the bar visible and hideProgressBar must hide it across one requestTemplates round. With feature ten off, zoom, share, remove-watermark, template click and done must do nothing, and with it on they must act. A permission message with code 6 must set the cached path and open the share panel, while null or other codes change nothing. A net error with a message, and each feed-error case, must raise the toast.